The native ads in MainActivity assemble their own ad request, separate from the one AdsManager uses for the banner and interstitial. That means two copies of the non-personalized consent logic that can drift apart. Every ad type should honour the user's non-personalized choice through one shared request path.

Right now MainActivity's native ad loading builds its own AdRequest.Builder. It reads ADS_TYPE from prefs, and when the value equals ADS_NON_PERSONALIZED it attaches getNonPersonalizedAdsBundle() as AdMobAdapter network extras before calling adLoader.loadAds with NUMBER_OF_ADS. AdsManager does the same kind of check in a private instance method, buildAdRequest(), which reads mCtx's shared preferences keyed by the package name and puts "npa" = "1" into an extras bundle. Having two implementations means a fix to one can miss the other. It also means I probably need to confirm that prefs in MainActivity point to the same preferences file AdsManager reads.

I'll make AdsManager.buildAdRequest a public static method that takes a Context, and switch its banner and interstitial callers to pass mCtx. MainActivity then calls it with this, and the AdMobAdapter import goes away. I'm choosing a static method over giving MainActivity an AdsManager instance because the request depends only on the context. getNonPersonalizedAdsBundle may end up unused and needs a look. A test should pin down that a non-personalized preference yields "npa" = "1" extras on native requests and that any other value yields none.